The view-dimension helper lives under an awkward numbered name, `ViewUtils2`, in `app.util`. Widgets, dialogs, adapters and views across the core, trade, user and information modules use it to turn dimension resources into pixel sizes. The helper should be reachable under the plain name `app.util.ViewUtils`, and every call site should move to it. The goal is one clearly named helper, so new code stops choosing between names and the numbered variant can be retired.

Right now OpCountDownView imports `app.util.ViewUtils2` and uses `ViewUtils2.dimenToPixelSize(R.dimen.base13dp)` to set the default start, middle, end and delimiter text sizes. Other files pull `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` from it through member imports. The object itself is probably being renamed, or folded into `ViewUtils`. Either way, every reference has to switch in the same step, or the build breaks wherever the old name is left. I'm keeping this a pure rename. The other route would be a typealias or a deprecated forwarding object kept around for a while, but that leaves two names alive, which is exactly what I want to end.

Behaviour has to stay identical. Each call keeps the same function and the same dimen resource, and here the four text-size fields keep the same default. Kotlin member imports such as `import app.util.ViewUtils.dimenToPixelSize` and the Java import in MovedGroupView both need updating. I still need a project-wide search for leftover `ViewUtils2` references, including in files I haven't touched yet. I should also check that the target `ViewUtils` exposes `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` with the same signatures. A compile of all modules is the real test. Beyond that, a check that the countdown widget's default text sizes still resolve from `base13dp` would pin down that nothing shifted.